On the recharge screen, the request that loads the recharge goods list and the request that fetches the balance keep running after the user leaves the screen. When they finish, they still call back into a view that is already destroyed. Only the order-submit request stops with the view. All three requests should stop delivering results once the view is gone, to avoid crashes and wasted updates.

In RechargePresenter, getRechargeGoodsList and getBalance both subscribe on Schedulers.io, observe on the main thread, and then call mRootView (setAdapterCallBack, setBalance, and the failure branches) with no tie to the view's lifecycle. The javadoc on submit says it is the only request bound to the view's lifecycle, which describes the current gap. If the user backs out while either request is in flight, the callback runs against a destroyed view. That can probably crash, or at least update UI that is gone.

I'll match what submit already does by composing RxLifecycleUtils.bindToLifecycle(mRootView) into both chains, placed after observeOn and before subscribe. I'm not cancelling a stored Disposable in a presenter onDestroy, because the presenter already uses this lifecycle helper and one consistent approach is easier to maintain. The submit javadoc also has to change so it no longer claims to be the only bound request. The statement about cbSubmit(false, null) stays as it is. A test should destroy or unbind the view while each request is pending and check that neither the success callback nor the error callback reaches mRootView. It should also check that normal completion still delivers setAdapterCallBack and setBalance.